When the top list screen's fragment keeps its instance but gets a fresh view, the list comes back wrong. This happens when the fragment is detached and reattached, as a pager or the back stack does. A playlist that carries its own songs ends up with its rows added again. A list loaded to its last page can come back with no rows at all. After a rebuild, each list should show exactly the rows it showed before, once and in the same order. A test should lock this in for both kinds of playlist.

Today onCreateView inflates a new view, binds it and calls loadData. loadData and initRecyclerView assume one view per fragment. initRecyclerView creates mLoadingAdapter, the layout manager and the scroll listener only when mLoadingAdapter is null. On any later call it only pushes mDataList to the existing adapter, so a rebuilt RecyclerView never gets an adapter attached. For a playlist whose getMusicBeanList() is non-empty, loadData runs addAll into mDataList on every call, so a rebuild doubles the rows. For a fetched list, once mCurrentPageToken is NO_MORE_PAGE, further calls do nothing, so a rebuilt view stays blank.

I am leaving the adapter-once design alone and making it once per view. onCreateView will reset mLoadingAdapter to null before calling loadData, so the new view gets its own adapter, layout manager and listener. The carried-list branch will clear mDataList before adding the carried songs, so it fills the list afresh instead of appending. The NO_MORE_PAGE branch should still show what is already loaded rather than return silently. While I am in this code, playAllMusicShuffle shuffles a subList view, and that reorders mDataList itself. A copy avoids that, so the rows on screen keep their order.

The test should rebuild the view the way the framework does. It detaches and reattaches the fragment in R.id.fl_content with commitNow, then checks the titles before and after. It covers both a catalogue playlist ("PLstandinRock") and a bean carrying its own songs. That needs an open overload that takes a prepared PlaylistBean.